A number of shared types and helpers have been renamed across the code base: the point, rectangle and transform types, the undo-state exception, the XML reader, the geometry, icon and URL helpers, and the movie time type. The text track class still refers to all the old names, so it no longer compiles against the rest of the project. It needs to use the current names so the movie module builds again. Its behaviour must stay exactly as it is: cloning, XML reading and writing, hit testing, bounds, drawing and the track icon.

The text track wraps a TextLayer and implements the IMvTrack hooks. It builds its visual effect from two zero points and a caller-supplied origin, and takes its duration from the movie info, cast to int. Cloning goes through getValue6, setValue and getValue. For XML, read and write each use a super element followed by a "textLayer" child. Hit testing and bounds work from a local time, and the icon is a 16x16 image loaded lazily. Between them, these signatures use UndoablePoint, UndoableRectangle, UndoableTransform, VersionNumber, UndoStateException and XmlReader. The bodies call ShapeGeometry, UrlUtil, Icons and writer.addSuperElement.

Those names have changed in the shared packages. The grid classes that were updated alongside this one now use Point2, Bounds, CircleSolver, CloneException and XsReader. This class has to follow or it will not compile. The time type is now FrameTime and the transform type is AffineMatrix. The resource lookup is UtURL.getResource, the icon helper is IconFactory.centerIcon, and the writer method for the superclass element is addSuper.

I am keeping this a pure rename. Nothing in the method bodies changes beyond the identifiers. Drawing, the range check through isFrameInRange and toLocalFrame, and the opacity scaling by 0.01 all stay as they are. So does getBounds ignoring localTime and delegating to the layer, and transforming those bounds with the supplied matrix. One alternative is to keep thin aliases under the old names so files could be migrated gradually. That would leave two names for every concept, and the other files are already moving in one step. Matching them is cleaner.

One thing needs care. In GridPtBox, getValue6 has been renamed to getValue. Here getValue6 carries @Override, and getValue already exists returning MvTrack_Text. I will keep getValue6 and only change its throws clause to CloneException. Before relying on that, I need to check that IMvTrack still declares getValue6 and that the throws clauses match. If the base class dropped it, the @Override would fail. A blind rename would also collide with the existing getValue. The same goes for the layer: the clone comment says it copies through layer.getValue6(), so I should check that TextLayer still has that method.

Other places need attention too. The Javadoc @throws tags and the comment that mentions the icon helper should name the new types, so they do not point at classes that no longer exist. I also need to check the IMvTrack declarations of isHit, getBounds and getBoundsWithTransform, and createVisualEffect, since these overrides must match their new parameter types. The same goes for SceneCanvas.getCurrentTime returning FrameTime, getLocalTransform returning AffineMatrix, and TextLayer.getBounds returning Bounds. The "textLayer" element name and the order of the super element must not change, or saved projects would stop reading.

For tests, the class must first compile against the renamed API. After that, I want a test that writes a track and reads it back and gets the same layer and duration. That confirms addSuper and XsReader still pair up. A clone test should check that getValue6 gives a track with its own copy of the layer. Bounds should come out the same for any localTime, and getBoundsWithTransform should equal the transformed layer bounds. Hit testing should return false outside the frame range. The icon lookup should still find "picts/icon_text.png" and center it for the requested size.